The firmware update manager has several robustness problems. A download can report success even when writing a chunk to disk fails. A fixed-size read can stop after one partial read, which leaves data incomplete. On an exception, the input stream and the HTTP connection are left open. The local file server crashes on an empty request line, leaks client sockets on early exits, and sends header names with underscores that clients don't recognise. Version bytes above 0x7F fail to parse. The same Message is also reused across several Messengers. These paths should all behave correctly and release their resources.

In the download path, the read loop calls appendToFile for each buffer and ignores its result. appendToFile catches FileNotFoundException and IOException and then falls through to return true, so a disk write failure can never show up even if the caller checked. I'll make both catch blocks return false. In the loop, I'll stop and set success to false when appendToFile reports a failure. Otherwise a truncated temp file could be treated as a finished firmware image.

The fixed-size branch allocates data of fixedSize bytes and calls in.read(data) once. InputStream.read is free to return fewer bytes than requested, especially over HTTP, so one call is not enough. I'll loop, reading into data at an offset until total reaches fixedSize or read returns a non-positive value. I'll keep the existing failure rule in spirit: if nothing at all is read, success is false. A short read that gets some bytes is still accepted, the same as before. I'm not making partial-but-nonzero reads a failure here, because that would change the contract in a way I haven't checked against callers.

The catch block only prints the stack trace and sets success to false. The connection is local to the try, so it can't be cleaned up there. I'll declare urlCon next to in, outside the try, assign it inside, and on exception close in (catching its own IOException) and call disconnect on urlCon if either is non-null. I'm putting this in the catch block rather than a finally, because the normal path probably already closes the stream further down. Closing again there needs a look before I'd broaden it.

In the server loop, br.readLine() can return null when a client connects and closes. The line.contains check then throws. I'll guard both branches with a null check so that case falls into the "Invalid Request" branch. That branch, the HEAD branch and the "Sendfile failed. socket isOpen" branch all continue without closing clientSocket, so each one leaks a socket. I'll close the socket before each continue. The header names "MIME_version" and "Content_Type" aren't valid HTTP header names, so I'll correct them to MIME-Version and Content-Type.

For the messengers, the code sends the same responseMsg to each Messenger in turn. Once a Message is sent it belongs to the system and can be recycled, so reusing it for the next client isn't allowed. Sending Message.obtain(responseMsg) gives each client its own copy. Byte.parseByte with radix 16 rejects anything above 7F, which makes a version like "FF000000" hit the exception path and reset to zeros. Parsing with Integer.parseInt and casting to byte keeps the full two-hex-digit range.

Tests should pin these down. A stream that returns data in small pieces should fill the fixed-size buffer completely. A failing write in appendToFile should make the download report failure. A version string with bytes of 0x80 or above should parse to the matching signed bytes. For the server, an empty connection shouldn't throw, a HEAD request should get a response and then a closed socket, and the response headers should use the hyphenated names. With two registered client messengers, a broadcast should reach both without an exception from reusing the message.